The BookAppointmentFragment keeps its form state (form-section visibility, whether submit is enabled, and whether department selection is complete) in fields typed with unclear names from an internal flow package. Writes to them go through a one-letter method. From the code alone you cannot tell that these are observable state holders or what the calls do. I want this fragment's state fields, the flows it combines and its writes expressed with the standard kotlinx coroutines flow types and their usual value setter, to match the other fragments getting the same cleanup. Behaviour must stay exactly as it is.

Today the fragment declares three fields of type h2_2: formSectionVisible and submitEnabled start at FALSE, and selectionComplete starts at TRUE. Each is created through ErrorReporter.create. In onResume it wraps selectionComplete in a FlowCombiner built from an i_2 array, applies FlowUtils.transformLatest with a DepartmentCheckboxCollector, stores the result as an m0_2 and launches it in the view lifecycle owner's scope. The view setup does the same with submitEnabled and a SubmitButtonUpdater. onStop writes FALSE into selectionComplete through .i(...). updateSelectionState writes whether selectedDepartments has exactly three entries into selectionComplete, and whether the list is non-null and non-empty into submitEnabled, both through .i(...).

Nothing here is broken at runtime. The problem is readability. h2_2, i_2 and m0_2 are unclear names, and .i says nothing about what it does. From usage they are plainly a mutable state flow, a flow, and the value setter. The local in updateSelectionState is already named "mutableStateFlow", which suggests the intent. Sibling classes are moving to MutableStateFlow and Flow from kotlinx.coroutines.flow, so leaving this fragment on the old names would make the package inconsistent.

I am keeping this a type-level rename with no behaviour change. The fields become MutableStateFlow, the combiner arrays become Flow[], the locals holding the transformed flows become Flow, and every .i(value) becomes setValue(value). I considered hiding the writes behind small helper methods on the fragment, but that adds indirection without making anything clearer. The standard API names already say what happens. The imports of the three app.flow2 types go away and the two kotlinx imports replace them.

Before relying on this, I need to confirm a few things. ErrorReporter.create must actually return something assignable to MutableStateFlow. FlowCombiner's constructor must accept a Flow array. FlowUtils.transformLatest's return type must be something launchIn accepts as a Flow. Those signatures probably change alongside this, and I'll check they compile together. I also want to be sure that .i really was the plain value setter and not something with extra side effects. If it was, setValue keeps the same semantics, including StateFlow's conflation of equal values. For example, onStop writing FALSE when selectionComplete is already FALSE emits nothing, and that is presumably how it behaved before. formSectionVisible is never written in the parts I'm touching, but it still needs the new type so nothing references the old one. The fields stay raw-typed and the Boolean values go in unchecked, as before.

Other call sites need the same treatment. The other BookAppointmentFragment, StepEventHandler and AgainstMinistryComplaintFragment all move their flags and combined flows to these types. After the sweep I'll search for any remaining app.flow2 imports or .i( calls on these fields. A leftover would fail to compile, or worse, hit a mismatched overload.

Since compilation is the main guard, tests should pin the observable state. Initial values should be FALSE, FALSE and TRUE. With exactly three selected departments, both selectionComplete and submitEnabled become true. With one or two, selectionComplete is false but submitEnabled is true. With a null or empty list, both are false. After onStop, selectionComplete is false. The collectors bound to the view lifecycle should still receive those values.